On the cash desk return screen, a percentage discount that has a fractional part, such as 12.5, is truncated to a whole number whenever the fragment's state is saved and restored, for example after a rotation or process recreation. The restored fixed amount discount can also pick up binary floating-point noise. Users then see a different discount than the one they entered, and the return total changes without any warning. After a restore, both values should come back exactly as they were before it.

Right now `onSaveInstanceState` writes `discount.intValue()` under "DISCOUNT_VALUE", which drops the fraction. On restore, the fragment reads an int and wraps it in a `BigDecimal`. For the amount discount, it saves `doubleValue()` and rebuilds it with `new BigDecimal(double)`. That constructor keeps the double's exact binary expansion, so a value like 0.1 comes back as a long, noisy decimal instead of 0.1.

For the percentage discount, I'll store `discount.toString()` with `putString` and read it back with `getString` before passing it to `new BigDecimal(String)`. `BigDecimal.toString` and the string constructor round-trip exactly, scale included, so nothing is lost. Another option would be `putDouble`, but that brings back the same binary rounding. A serializable put would also work, but the string form is simpler. For the amount discount I'll keep the double key and switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string and gives clean values like 0.1. It is still limited by what a double can hold, but amounts entered by users are fine there. The null amount discount still restores as zero, and I am leaving that behavior as it is.

The key type changes, so a state bundle written by the old code holding an int under "DISCOUNT_VALUE" would make `getString` return null, and `new BigDecimal(null)` would throw. This probably only matters across an app update with saved state, but it is worth checking. I also need to confirm that `discount` is never null on save, because `toString()` would fail on a null. A test should save and restore discounts like 12.5 and an amount of 0.1 and check that the restored values are equal, including scale.